Printer state leaks between test runs. Static printer settings and printer manager singletons survive from one run to the next, so a run can inherit another run's cached printer preferences or connection type. Each run should start the way a device does after a fresh process start: settings read anew and no printer connection.

AppRun already resets per-run static state so that each run looks like a new process. It resets the receive filters, clears POReceiveInstance, and clears the SignalR hub connections. Printer state is left out of that reset. PrinterPrefUtils keeps its preferences in a static printPrefs field, and PrinterManager and WiFiPrinterManager are singletons held in static instance fields. The tests patch around this today: SupportJobsTest and SettingsJobsTest each force PrinterManager back to ConnectionModel.Bluetooth in their @After methods. That only restores a single field, and only in the tests that remember to do it.

Nulling the three static fields from AppRun is the more faithful fix. The next access then rebuilds the objects and rereads preferences, just as a new process would. None of these classes appears to have a clear() method, so I use ReflectionHelpers.setStaticField in the same way. The reset goes next to the other clears, and I remove the Bluetooth resets and their imports from both test classes. I should also check that nothing keeps a reference to the old instances, and whether the managers need shutdown first, for example an open socket. A test should check that a Wi-Fi model chosen in one run is not the connection model in the next.